After clearing the preferences, a setting read straight away can still come back with its old value instead of the default. The memory caches are emptied, but the stored data may still be on disk and can be read back. A clear should make every setting read as its default at once, so callers can trust it immediately.

Right now clearAll() empties memCache, calls cache.evictAll(), and then starts DataStoreManager.getInstance(dsName).clear() with scope.launch(start = CoroutineStart.UNDISPATCHED). That coroutine runs only until its first suspension, and the rest of the disk clear finishes later. A getString that misses both memory layers probably falls through to the DataStore and can load a value that is about to be wiped, then return it or cache it again. I will run the disk clear inside runBlocking, so clearAll() returns only when memory and disk are both empty. The other choice is to keep the launch and make every read wait for a pending clear. That touches every read path, while a blocking clear is one local change.

The cost is that clear() now blocks its caller thread for the disk write. I still need to check where it is called from, the main thread in particular. Since clear() already calls clearAll() directly instead of at commit(), puts chained after clear() on the same editor are now written after the clear has finished. I will update the comments in clear() and clearAll() to match. A test should write a string with encodeStringSuspend, call edit().clear(), and assert that getString returns the default right away.